When the network is down, the call screen that opens for an outgoing call cannot load the callee's profile. It also cannot report a hang-up to the server. In both cases the screen stays open and stuck instead of closing. It should close whenever those requests fail, so users are never left on a dead call screen. The module test should confirm this.

The change I'm making is in the module test. After AgoraModuleTest sees NewCallActivity being started with the callee's userid, I want it to actually open that screen with the network down and expect it to finish. In NewCallActivity, the callback that fetches the callee's profile only handles a successful body. Its onFailure is empty, and an unsuccessful response does nothing. The same is true of the call-end report's callback. Either failure leaves the activity sitting there. I'm calling finish() on both the non-success path and onFailure. I'm not retrying or showing an error, because the screen has nothing useful to show without the profile.

For the test, I grant RECORD_AUDIO so setup isn't blocked on permissions. I point "evtazo.baseUrl" at unreachableUrl(), build the activity from the captured intent, and waitFor isFinishing. In a finally block I restore baseUrl() and pause, stop and destroy the controller, so the later logout assertions run against the working server. I also clear isWaiting in onDestroy and make it volatile, so a background wait loop probably ends with the screen.